When an import code without "##" is entered for a predefined message, the user sees no error dialog. The failure only surfaces later inside the asynchronous database callback, where it is just logged. A malformed code should fail immediately and show the existing error dialog.

Right now the code text is split on "##", and partes[0] picks the MsgPreDefinida child node. partes[1] is not read until onDataChange runs, when it is compared with each child's OID value. If the code has no "##", partes has one element. The out-of-bounds failure then happens inside the callback, after the listener is registered. Per the existing comments, only failures thrown before registration reach the error dialog, so this one is only logged. I will read partes[1] into a local oid right after the split, before the reference is built. That moves the failure into the path that shows the dialog, and the callback can compare oid.equals(...) instead.

I prefer this over an explicit length check. It reuses the existing error handling and makes the callback capture a plain string instead of the array. The comment about where the failure happens has to be updated too. Codes with extra "##" segments still ignore the rest. A test should enter a code without "##" and confirm the dialog appears and no listener is registered. It should also check that a valid code still opens AdicionarMsgActivity for each child with a matching OID.